The favourites feature has fallen out of step with the shared analytics module and the favourites data layer, and it needs to line up with them again. The favourites analytics helpers and the stop-place favourite screen should use the current event-logging and data APIs. Nothing that reaches analytics may change: every event name, property key and value, and the rule that some null properties are left out, must stay as they are, because dashboards and funnels depend on them. Saving, deleting and observing favourites must also keep working exactly as users see them today.

The favourites analytics code is a set of extension functions. On AnalyticsConfig, clearFavouriteType and setFavouriteType map a FavouritePlaceType onto setRemoteLogging, setAnonymous, stop or resetDefaults, passing the boolean with the named argument `enabled =`. On AnalyticsClient, the log helpers all build their events through transformEvent with a lambda that puts properties. A private FavouritePlace.kind() decides Stop or Address by calling isStop(). In the stop-place view model, some of these helpers are called as free functions with the client passed first, for example logFavouriteRemoved(analyticsClient, ...) and logAddLineClicked(analyticsClient).

The need is alignment. The core analytics package probably exposes an event-building function, logEvent, as the supported entry point, so I will import it from no.calvadex.core.analytics and route every helper through it instead of transformEvent. I will pass the booleans to setRemoteLogging and setAnonymous by position so the calls do not depend on a parameter name. The stop check will read place.isStopPlace rather than the isStop() helper. I still need to confirm that logEvent's builder offers the same put overloads, including one that accepts a nullable value.

I am keeping each helper's shape and only swapping the builder call. A thin local wrapper around the core function would leave the helpers' bodies untouched, but it would add a second name for the same job. Calling logEvent directly keeps one obvious path to the analytics backend. Every event name and key stays literally the same: "Favorite: saved", "Favorite: removed", "Favorite: viewed smart favorite", "Favorite: clicked" and "Favorite: clicked addLine".

The quirks are the risk, since they are easy to lose in a rewrite. logFavouriteSaved leaves out enabled and source when they are null rather than logging null. logFavouriteClicked takes kind, or else the kind derived from the place, and puts "type" even when that is null. logSmartFavoriteViewed always sends "homeScreen" as the source. logAddLineClicked sends the Stop kind's value as its source. kind() never yields Line or Smart, and anything that is not a stop place counts as Address. I need to check that logEvent treats a null put the same way transformEvent did, or the clicked event's payload shifts quietly.

Callers change with this. StopPlaceFavouriteViewModel moves to the receiver form, analyticsClient.logFavouriteRemoved(...) and analyticsClient.logAddLineClicked(). It also needs the data-source renames: observeFavouritePlacesRemote, deleteLineFavourite and updateFavouritePlace. Other callers of these helpers probably need the same switch, and I will search for them. Tests should use a fake analytics client and record, for each helper, the event name and exact property map. They should cover omitted enabled and source, a null type on click, the fixed homeScreen and "stop" sources, and the Stop/Address result for a place whose isStopPlace is true or false.